The app's speaking practice has no way to work with "series" (串题), where several Part 2/3 speaking questions are fused into one story. The backend already exposes speaking-fusion endpoints for this. The client needs to use them so that users can:
- list their series, optionally by status;
- browse the questions that can go into a series;
- create, edit and delete a series;
- see and remove the questions in a series;
- write ideas for a question and have an AI answer generated;
- check generation status and retry a failed generation.

Without client access to these endpoints, none of these screens can be built.

The Retrofit interface for practice currently ends with fetchAnswerListAlt. Each method there is a POST to a practice path. Each takes a body of Map<String, @JvmSuppressWildcards Any?> and returns an Observable of BaseEntity around a response entity. Nothing in it touches the practice/speaking_fusion paths. The series screens and their view models therefore have no way to talk to the server.

The need is simple: the backend already serves the speaking-fusion resources, and the client interface has to declare them. I am adding these:
- the list at practice/speaking_fusions;
- a single fusion's info;
- create, update and delete;
- the questions inside a fusion, plus deleting one of them;
- the speakings that can be added to a fusion;
- a single fusion question;
- answer create and answer fetch;
- status and retry.

I keep exactly the style of the existing methods: POST, an untyped map body, and a BaseEntity<T> result. The PracticeApi wrapper relies on that shape. It passes every Observable through apiHelper.toSubscribe with a BaseSubscriber, and ParamUtils.convertParam builds the maps. I could define per-endpoint request classes or use @Field forms, but that would break the convention the rest of this interface and its callers follow.

For the response types I am introducing series entities in the practice entity package:
- SeriesList for the list;
- SeriesCreate for info, create and update, since the view model reads speaking_fusion from it in each case;
- SeriesQues for a fusion's questions;
- SeriesQuesList for selectable speakings;
- SeriesQuesDetail for one question;
- SeriesAnswer for answer creation;
- SeriesAnswerDetail for the answer itself;
- SeriesStatus for status.

Info, create and update can share SeriesCreate because all three return the fusion object. Delete, question delete and retry return nothing the client uses, so they are typed as BaseEntity<Any>. That matches how the wrapper declares them.

Other places need matching work. PracticeApi needs a thin wrapper for each new method. Two view models need to consume them:
- one for listing, selecting and editing series;
- one for answer detail, status polling, retry and collecting answers.

The entity classes also have to exist, with field names that match the JSON, for example speaking_fusions and speaking_fusion. The request keys are decided by callers: id, question_id, type, status, page, page_size, tag, and a filter serialized with Gson. I should still confirm those keys against the backend contract. The status endpoint takes a type of answer or translate, and the view model polls on it while generation is pending.

A few edge cases follow from the loose map body. Optional parameters such as status are left out instead of being sent as null. The speaking_ids list must survive convertParam in a form the server accepts, and I still need to check that. Because bodies with no useful payload are typed as Any, callers only get a success signal from them. Nothing should depend on their content.

Tests should fix each method's path and HTTP verb, and check that the map is serialized as the JSON body. They should also check that each response deserializes into its entity, especially the wrapper fields that the view models read. A MockWebServer-style check per endpoint, with one sample payload each, would catch a mistyped path or a mismatched field name early.